In ViewBargainGoodBasicRules, the second parameter of setData is named str. The name tells a reader nothing, even though the Javadoc explains that it is an activity state code from ViewBargainDetail and only picks the status badge. Please give it a name that says what it holds, so callers and maintainers can read the method without checking the comment. Behaviour must not change.

Right now setData(BasicRule, String str) passes str into the PatchProxy.isSupport and accessDispatch argument arrays. It then checks it with TextUtils.isEmpty and switches on it to choose a drawable such as bargain_status_suspended. The Javadoc already calls it an activity state code, but the signature says "str". I'll rename it to activityState. That covers the doc comment, both PatchProxy Object arrays, the isEmpty check and the switch. The method signature, the patch index 2322 and the Class array stay the same.

A rename touches nothing outside the method and its doc comment. Java callers pass arguments by position, so nothing else needs editing. I could add an enum or a typed wrapper for the state codes instead, but that would change the public signature and every caller, which goes beyond the goal of readability. The existing quirk stays as it is: running, "0" and unknown codes get no badge, and an earlier badge is left in place. The inline comment explains that, and I leave it unchanged. No new test is needed. If there are existing tests, they should still show the same badge for each ViewBargainDetail state constant and no change for an empty or null state.